In the ActivityHandler message branch that schedules the auto-close message (what 85), the delay before closing sits in a variable called `tmp`. That name hides what the value means: 1600 ms by default, 800 ms with bluetoothClosed, 100 ms on success, and 1600 ms again if dialing fails. Give it a descriptive name so the close timing can be read and changed safely. Behaviour must stay exactly the same.

In this branch the handler starts with 1600 ms, drops to 800 when `activity.bluetoothClosed` is set, and switches to 100 when `msg.arg1` is 0. The dialing path puts it back to 1600 when the phone number is not found. At the end the value is passed as the delay to `sendMessageDelayed(obtainMessage(85, msg.arg2, 0), …)`, unless `msg.arg1` is -22 or `aboutActivity` or `currentActivity` is set. Because it is called `tmp`, a reader can only tell it is a close delay from the comment above it. The name `tmp` also reads as a scratch value that could be reused for something else. I'll rename it to `closeDelay` and update the comment to match.

This is a pure rename. Every assignment and the one read in `sendMessageDelayed` must change together, including those inside the nested switch cases I don't step through here. I need to check that no other local named `closeDelay` exists in the enclosing `handleMessage` scope, because that would clash or shadow. No new test is needed, since the values, conditions and message arguments are unchanged. Existing behaviour around the close timing, if anything covers it, should pass unchanged. A clean compile is the main check. Renames in the same style are being made in the other runnables at the same time.